The film filter effects (vignette, grain, screen, light leak, worn edges) drift away from the user's settings. FilmFilterParams is a shared instance, and each time MainActivity is created it flips every effect whose preference is on, so recreating the activity can switch enabled effects off again. Each effect should simply match its saved preference, however many times the activity starts.

Right now onCreate reads each boolean preference and calls the matching toggle method on FilmFilterParams whenever the preference is true. Toggles flip state, and the params object comes from getInstance, so it probably outlives a single activity. A second onCreate, after rotation or returning from settings, flips vignette and grain back off. A preference that is off never turns an effect off that is already on, for example one set by a preset. The toggle-when-true approach is only correct if every effect starts off.

I keep the toggle calls but only flip when the current state disagrees with the preference. The current state is read from the field thresholds: vignette at or above 1.6, grain, screen and leakAmount at or above 0.4, worn at or above 1.2. These are the same cut-offs the new RulesTest helper uses to read on/off, so I rely on toggles landing on the other side of them. Adding setters would be cleaner but would touch FilmFilterParams. Tests should show that running onCreate twice leaves each effect matching its preference, starting from both all-on and all-off.